The config-memory dialogs name their Swing listener callback parameters with the unclear placeholder `arg0`, while elsewhere the usual convention is `e`. This hurts readability and makes the listener code look inconsistent. The wanted outcome is uniformly named event parameters across these dialogs, with no behaviour change.

In ProgramCfgMemDialog, the empty `stateChanged(ChangeEvent arg0)` and the `actionPerformed(ActionEvent arg0)` on the `deviceCombo` listener both carry the `arg0` name. That name says nothing about what the parameter is. The same pattern shows up in ReadbackConfigMemDialog and WriteCfgMemFileDialog, in action, focus, document, item and change listener methods. I'm renaming each to `e`, the common convention for Swing event parameters. I'm doing it in all three dialogs together so they stay consistent, rather than fixing one file and leaving the rest.

None of these method bodies reads the parameter. The device combo handler works from `selectedPart`, `deviceCombo` and the partSettings fields, and the other bodies are empty or call helpers like `notifyChanged`. So there is nothing to rename inside the bodies and no clash with a local or field called `e`, though I should still check each enclosing scope for a shadowed `e`. Overrides match by type, so the signatures keep satisfying their interfaces. No test change is needed beyond making sure everything still compiles.